Our binding classes match and notify variables by hard-coded integer ids like 1 and 2. If the generated variable ids ever shift, for example when a new layout variable is added, listeners and beans silently stop binding. The ids should always track the generated BR values.

Right now FragmentConstellationBindingImpl's setVariable treats field 1 as the click listener, and setClickListener calls notifyPropertyChanged(1). The same pattern repeats across the other binding impls and StkResBeanAdapter, which calls setVariable(2, bean). Those literals hold only while BR happens to number clickListener as 1 and resBean as 2. If that ordering changes, probably when a variable name sorting earlier is introduced, setVariable returns false, or it casts the wrong object and throws ClassCastException. I will import flc.ast.BR and compare against BR.clickListener, BR.resBean and BR.skillBean, and also pass those to notifyPropertyChanged.

I won't add local constants, because they would only copy the fragile numbers. The other impls and the adapter need the same change so every caller and every receiver agree. I still need to check that BR really lives in flc.ast, since some of these files import flai.feifei.acter.R. A test should set a listener through setVariable(BR.clickListener, …), expect true, and check that an unknown id returns false.